Many places get the application object by calling `com.bumptech.glide.c.f()`, an accessor whose name is unclear and which sits in an image-loading package. This includes dp conversion and the interstitial and reward ad helpers in `CommonUtils`, plus toasts, asset reads and entry-point lookups elsewhere. Code that needs the global application should get it from the project's own base application holder, so its source is obvious and not tied to an unrelated library.

In `CommonUtils`, the dp-to-px helper reads `displayMetrics` from `com.bumptech.glide.c.f().resources`. `showInterstitialAd` calls `adController()` on `c.f()` and takes `applicationContext` from it. The reward variant also calls `adController()` on it. Nothing about `c.f()` says "application", and it lives in a third-party namespace. Readers can't tell what it returns, and the call sites depend on a package that has nothing to do with app lifecycle. The project already has `com.garvevia.base.base.BaseApp.application`. The other sites use it as a `Context` for toasts, `.assets`, and `EntryPointAccessor.get`, and as a `BaseConfig` with `.a()` and `.e()`. So it probably has the same type as `c.f()` and can stand in for it exactly, with no wrapper.

I'll keep the behaviour identical. The reward path still takes `applicationContext` from `ownerContext()`, not from the application. The interstitial still returns early when `AdController.shouldShowAd(keyName)` is false. Only the receiver changes. The same swap is needed in every other caller: toast lambdas, view models, the agreement dialog, `TestEnvironment`, the binding impl and `ServiceProvider`. Any file that imports `com.bumptech.glide.c` must import `BaseApp` instead. A test should check that dp conversion still uses the application's display metrics, and that `isTestEnvironment` returns true only when `a()` equals "test".